The conversation list no longer builds after the Conversation entity was reworked. The row binding still reads the conversation's old user id, photo and name, and calls an outdated Glide placeholder method. Each row should again show the other party's photo and name.

In the adapter's bind code I read the conversation's userId, falling back to -1L when it is null, and compare it with currentConversationId. For a different conversation I load its photo through GlideHelper, using ic_user as the error and placeholder image and a rounded-corner transform, then set userName from its name. The entity now calls these fields targetId, targetPhoto and targetName, so the old names no longer resolve. The Glide builder's placeholder setter is placeholder, not placeholderId. I switch to the new names and keep everything else as it is: the -1 fallback, the comparison, error(R.drawable.ic_user) and the RoundedCornersTransformation with the getDimenOffset radius and a margin of 3.

A null targetId should still only match when currentConversationId is -1. Other code that uses the old field names probably needs a look as well. A test should check that a row shows targetName and loads targetPhoto.